The MySQL slave lag monitor reports wrong numbers in several situations. When the slave lags across binlog files, the byte distance between two offsets is summed in an int and each file size is truncated to int, so large binlogs overflow and give garbage lag. The slave's execution offset is paired with the read file's log name rather than the master log file it is actually executing, so exec lag is wrong whenever the two differ. The catch-up rate is always reported as positive, even when the slave is falling further behind. These should be correct so lag alerts can be trusted.

The distance method on BinLogOffset computes how many bytes separate two offsets. It adds up File_size for every binlog between the two log names, then adds the difference in positions. Today the running total is an int. Each size is read from a BigInteger with intValue() and cast to int. A single binlog over 2 GB, or several files together, wraps that total around, and intValue() can itself truncate a size. I want the sum done in a long, each size read with longValue(), and the position difference widened to long before subtracting. The method still has to return int, so I clamp the long into the range from Integer.MIN_VALUE to Integer.MAX_VALUE rather than cast it blindly. A saturated value is misleading but far less so than a wrapped one. Changing the return type would spread into the stats classes, which I would rather leave alone for now.

In the slave status path, logName is set before the read offset is built, and the exec offset then reuses it. But Exec_Master_Log_Pos belongs to Relay_Master_Log_File. When the IO thread has rotated to a newer master file and the SQL thread has not, pairing the exec position with the read file name gives a bogus distance. I need to load Relay_Master_Log_File into logName before building curSlaveExecBinLogOffset.

The catch-up rates currently take the absolute value of the lag-rate mean. That hides direction: a growing lag shows up as a positive catch-up rate. Catch-up is simply the negation of the lag-rate mean. I want it left signed, negative when the slave is falling behind, and whatever reads these values should be checked to confirm that a negative number is acceptable there. Separately, in the timeout branch where the connection is evicted from the pool, I should set conn to null. The later cleanup code probably releases conn, and it must not touch a connection that has already been evicted; that cleanup needs a look to confirm.

Tests should cover a distance across binlog files whose sizes add up to more than Integer.MAX_VALUE and expect the clamped maximum. They should cover a normal distance within one file. They should cover status rows where Master_Log_File and Relay_Master_Log_File differ, checking that exec lag uses the latter. And they should check that the catch-up rate is negative when lag grows.